The "refresh main dialog" broadcast, which carries menu box and content extras, can be sent to or picked up by any app on the device. Only this app should be able to send it to its screens or receive it, so outside apps cannot trigger or read the dialog refresh.

BaseActivity registers commonReceiver with a bare IntentFilter for "android.intent.action.refresh_main_dialog" and no permission. MenuSwitchManager sends the matching intent with plain sendBroadcast. So any installed app can fire that action at our activities, and any app can register for it and read the X_MENU_BOX and X_MENU_CONTENT extras. I could switch to a local, in-process broadcast. But the smallest change that keeps the existing receiver and intent wiring is a custom permission. The sender passes it to sendBroadcast and the receiver passes it to registerReceiver, with a null handler to keep delivery on the main thread.

Both sides need to agree on one permission string, so it belongs in Cons next to REFRESH_MAIN_DIALOG. The permission probably also has to be declared in the manifest with a signature protection level and requested with uses-permission. Without that, our own broadcast could stop reaching us. A test should check that the app's broadcast still reaches BaseActivity and that one sent without the permission does not.